LGC_ERR_UNCOMPRESS_FAILURE and LGC_ERR_TRAVSWIZZ_FAILURE both carry the error number 2167, so code that dispatches on error numbers cannot tell a decompression failure from a traversal/swizzle failure. Each error needs its own distinct number.

Today the error-number table sets LGC_ERR_COMPRESS_FAILURE to 2165 and then gives both LGC_ERR_UNCOMPRESS_FAILURE and LGC_ERR_TRAVSWIZZ_FAILURE the value 2167. A comment even admits that 2166 is unassigned and that the two cannot be told apart. The numbers otherwise run in order, so the clear fix is to move the uncompress constant into the empty 2166 slot. That leaves TRAVSWIZZ at 2167 and the later gaps at 2169 and 2170 untouched. Renumbering TRAVSWIZZ instead would shift a value that may already be matched elsewhere. Filling the known hole is the smallest move, and the now-wrong comment goes away.

I should still check whether any switch or lookup compares against 2167, expecting it to mean uncompress. Such code would now need 2166. The number probably has to match what the server reports for an uncompress failure, and that also needs a look. A test should assert that the two constants differ and that LGC_ERR_UNCOMPRESS_FAILURE equals 2166.